The profile store class and its members are named with single letters (`j`, `n()`, `d`, `a`, `l()`, `f(...)`). Every caller that reads the active profile is hard to follow and easy to misuse. Callers should read clearly, with the store's loading, data, blocked state, copy and save operations named for what they do. Behaviour must not change.

In ClickHandler, each branch that checks the active profile takes the store from `ds.profileStore`, calls `n()`, then casts `d` to HomeConfig and reads `activeProfile`. The same three-step pattern repeats in ActionRunnable, WallOptionsListener, ScheduledAction and MultiActionRunnable. MultiActionRunnable also uses `a`, `l()` and `f(newState, true, time)` as a guard, an editable copy and a write. Nothing in these names tells a reader that `n()` reloads or that `a` means the store is corrupted. So I'm renaming the class to ProfileStore, with `load()`, `data`, `blocked`, `editableCopy()` and `save(...)`. The class stays in the `com.google.zxing.qrcode.encoder` package and keeps its fully qualified references. Moving it would be a separate change.

This is a pure rename, so every call site has to be updated together, including the other callers elsewhere in the project. I'll find the rest with the compiler. The profile-mismatch checks and the cast to HomeConfig stay as they are. Existing tests around profile switching, such as a stale key being ignored, should pass unchanged. A build with no leftover references to the old names is the main check.